The chart source interface uses misleading accessor names. getQuoteSource returns a ChartScale, getConfig returns PriceBars, and getRenderer returns a MultiFeedNewsList. Anyone reading an overlay such as the Parabolic SAR one cannot tell what data it consumes. The accessors should be named after what they actually return, across every caller.

The ChartSource interface is being renamed so its accessors describe their return types. getQuoteSource becomes getChartScale, getConfig becomes getPriceBars, getRenderer becomes getMultiFeedNewsList, and there are similar renames elsewhere. ParabolicSarOverlayType calls two of the old names. Its ViewStateProvider returns getSource().getQuoteSource() as the view's ChartScale. The calculation step passes src.getConfig() both to ParabolicSarCalculator.calculate and to the HistogramLayer's setBars. Once the interface changes, those calls no longer compile, so they have to move to getChartScale and getPriceBars.

The behaviour should stay the same. It is the same objects under clearer names, and the null check on getSource() in the provider stays as it is. I am not adding deprecated aliases. Keeping the old names around would keep the confusion alive, and every implementer and caller can be updated together. That includes the other overlays and layers, which probably also need a look. A compile plus an existing overlay test is enough: SAR values and bars should still come from the same PriceBars.